When a news item of the live-stream type (appid 6) is tapped in a list, nothing opens, because no screen handles that type yet. Readers cannot reach live coverage from the feeds. Tapping such an item should open a live room that shows the image-and-text live feed, the interactive chat and related content.

Today startNewsDetailActivity puts the item into the Intent under "newItem" and switches on getAppid(). Case 1 goes to NewsDetailActivity, and 3, 8, 10, 12 and 13 go to the web view. Any other appid has no target, so nothing opens. The doc comment says this on purpose: other types get their screens when their own issues arrive. The live room is now being built as LiveDetailActivity. It reads "newItem" from the Intent and hosts three tabs: content, chat and related. So the only routing needed is one more case that sets that class.

I'm adding a named constant, AppConfig.APP_ID_LIVE = 6, for this case instead of a bare 6. The other cases still use literals. I'll leave those alone, though they could move to constants later. The doc comment needs "6 直播间" added. One edge case: LiveDetailActivity calls Integer.parseInt on the contentid, so an item with a non-numeric contentid would crash. That probably needs a look. A test should check that an appid 6 item resolves to LiveDetailActivity, that appids 1 and 3 keep their current targets, and that an unknown appid still opens nothing.